The bet receipt printer is out of step with the rest of the receipt printing code. The other receipt printers now use the project's shared database session type, shared device-info class and a standard padding helper. This printer still relies on an older session type and its own padding utility. Its "Terminal" line also prints a device UID, while the terminal is meant to be identified by the serial stored in configuration. It should match the other printers so it compiles against the same dependencies and prints the configured serial as the terminal.

Right now BetReceiptPrinter keeps a DaoSession field and initializes it from SportingApplication.getInstance().getDatabase(). It imports a StringPadder to left-pad the incremental pule number to six zero-filled digits before each draw's schedule line. The sibling printers, ReceiptPrinter2 and RifaReceiptPrinter, are moving to ObneniaDaoSession from getDatabase() and to org.apache.commons.lang3.StringUtils for padding. So the clean move is to declare the field as ObneniaDaoSession and replace StringPadder.padLeft with StringUtils.leftPad(value, 6, '0'). That keeps this printer on the same types as the others rather than keeping a second padding helper alive.

The padding behaviour has to stay the same. Numbers shorter than six digits get zero-filled on the left, so 42 becomes 000042 and the comment's example of three draws printing 000042, 000043, 000044 still holds. leftPad does not truncate, so a pule number longer than six digits prints in full. That is probably what padLeft did too, but it is worth confirming. The loop that increments numeroIncrementalPule per ExtracaoDataAposta stays as it is.

For the terminal line, I switch from DeviceInfo.getDeviceUid() to DeviceInfo.getSerialFromConfig(). The terminal then reports the configured serial, not a hardware-derived id. I still need to check what getSerialFromConfig returns when no serial is configured, because a null would print as "Terminal: null". The MitsConfig and ConfiguracaoLocalidade reads elsewhere in this class also need a look, to confirm they use the same loadAll-style calls the siblings now use. A test should pin down the six-digit zero padding across consecutive draws and check that the Terminal line carries the configured serial.